Back handling in the app runs through a home-grown callback registry and activity base class, not the standard AndroidX back-press dispatcher. The deferred back step keeps its own pending flag, finish notifier and listener list, and the activities and the fragment manager have to be wired to that registry. Back presses on the detail, main and types screens, and pops of the fragment back stack, should go through the regular AndroidX back-press mechanism. The behaviour must stay the same: the interstitial and rate-dialog logic still runs, and when nothing intercepts a back press it still finishes the screen.

DeferredAction is a plain class today. It carries a `pending` flag, an `onFinish` ChangeCallback and a `listeners` CopyOnWriteArrayList, and its `run()` switches on `kind`. For kind 1, on the main screen, it does one of two things. It may clear `pending` and fire `onFinish`: this happens when the "DISABLED" preference is set, or when no rate dialog is due, and in that second case it also bumps "LAUNCHES". Otherwise it shows the rate dialog and returns early. After either of the first two paths it calls `main.x().b()` to continue the deferred back navigation. The default branch handles the fragment manager. It calls `fragment.x(true)`, then chooses between `fragment.M()` and `fragment.g.b()` based on `fragment.h.pending`. All of this copies what `OnBackPressedCallback` and `OnBackPressedDispatcher` already provide: an enabled flag, change notification and cancellable tracking. The activities register through `getCallbackRegistry().register`.

I'll make DeferredAction extend `OnBackPressedCallback` and turn `run()` into `handleOnBackPressed()`. The `pending`/`onFinish` pair becomes `setEnabled(false)`, because the dispatcher watches the enabled state itself. The listener list goes away, since the base class tracks its own cancellables. The boolean constructor just passes `enabled` to `super`, and the fragment constructor still chains `this(false)` and sets kind 3. I could keep the class as it is and wrap it in an adapter callback. I won't, because that leaves two enabled states that can drift apart. The class exists only to be a back callback, so it should be one.

Order matters in the main exit path. The callback must be disabled before I call `main.getOnBackPressedDispatcher().onBackPressed()`. If it isn't, the dispatcher hands the press straight back to this callback and it recurses. When disabled, the press falls through to the next callback or to the default finish. The rate-dialog path returns while the callback is still enabled. `RateDialogClickListener` probably has to disable it and re-dispatch once a button decides. That needs a look, because it may still call into the old registry. Kinds 0 and 2 get no edits here, and I should confirm they never touched `pending` or `onFinish`. In the fragment branch, `fragment.h.isEnabled()` replaces `pending`, and `fragment.g` becomes the dispatcher, so `onBackPressed()` replaces `b()`.

The callers have to move as well. DetailActivity, MainActivity and TypesActivity register with `getOnBackPressedDispatcher().addCallback(this, …)`. The shared base moves to AppCompatActivity, so `setToolbar`/`getBar` become `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The G_2 fields `g` and `h` need new types. Anything else that reads `h.pending` or calls `onFinish` has to switch to the enabled state. The `ChangeCallback` and `CompatActivity` imports probably become dead in several places.

The hosted-parts test should use a real AppCompatActivity and its dispatcher. Register `fragments.h` enabled with a back-stack entry, press back, and check that the stack is empty and the activity is not finishing. Then enable `h` again, queue an operation that clears the stack, press back, and check that the activity finishes. That covers both branches of the `isEnabled()` decision, and the old manual `onFinish.onChange()` call drops out. For the main screen, a test with "DISABLED" set should show that one back press finishes the activity without looping.